The generated startup task for the Agroal datasource support bean is full of redundant casts. Boolean literals are cast to boolean, string literals to java.lang.String, and a raw Map to java.util.Map. They add noise, trigger redundant-cast warnings, and make the generated source harder to read. The wanted outcome is the same assignments, with the same behaviour, minus the pointless casts.

In deploy_0, every field assignment on the DataSourceSupport bean and its Entry carries a cast to the exact type of the value already being assigned. disableSslSupport and mpMetricsPresent get `(boolean) false`. dataSourceName, resolvedDbKind and resolvedDriverClass get string literals cast to java.lang.String. isDefault gets `(boolean) true`, and entries gets map1, already declared as java.util.Map, cast to java.util.Map. None of these casts changes the type, so dropping them leaves the bytecode meaning and the runtime behaviour the same. The put into map1 and the putValue with recorder.dataSourceSupportSupplier(bean) stay as they are.

I drop only the identity casts. I leave alone any cast that narrows from Object, such as the getValue results cast elsewhere in the sibling generated startup tasks, since those are required. The same cleanup goes into the Undertow, Vertx, logging and Hibernate proxy tasks so the generated output is consistent, with the Undertow knownFiles and knownDirectories sets also retyped from Set<Object> to Set<String>. A test should check that this class still compiles without redundant-cast warnings and that the bean ends up with the same field values. The one entry should be keyed "<default>", with kind "h2", driver "org.h2.Driver" and isDefault true.